The forced-update screen always shows the app's built-in update message. When the server gives a message along with the required version, that message should be shown instead, so users see why they must update. The built-in text should remain the fallback.

Today GroupFooter, the forced update screen on route update_app, renders the fixed string R.string.update_app_message above the "Update App" button. That button runs r_2 with 15, which logs the click on UPGRADE_SCREEN and opens the store page. The version check, VersionCheckCoroutine, already receives a message with the required version and keeps it in AppUtils.cachedText, but nothing on this screen reads it. That is why a server-side explanation never reaches the user.

The smallest fix is to read AppUtils.cachedText directly and fall back to the string resource when it is null. I prefer this to threading the message through the navigation route or a view model, because the value is already kept there. One edge case is an empty but non-null message, which would show as blank. I should probably check whether VersionCheckCoroutine ever stores an empty string. A test should check both cases: a cached message replaces the default text, and null shows update_app_message. The button behaviour stays unchanged.